In the search screen, running another search makes the tabs pile up. Each successful response adds three more entries, so the Tickets, Devices and People tabs repeat. The tab pages also end up owned by the activity instead of the search fragment that hosts them, so they can go stale or be misattributed when the fragment is re-created. The screen should always show exactly three tabs for the current search, and those pages should belong to the search fragment.

Right now createTabs only ever appends to mTabs. Every successful response adds three SamplePagerItem entries (Tickets, Devices, People) built from the current mSearchTotals and searchString, so a second response leaves six items with the old counts still in the list. The fix is to clear mTabs at the top of createTabs, so the list always holds the three tabs for the latest totals. That also covers a late response that arrives after detach: it still refills mTabs, but with three fresh entries rather than adding to the old ones. I also need to reword the comment that says the list is only appended to.

The adapter is given getActivity().getSupportFragmentManager(), so the tab fragments sit in the activity's manager and outlive this fragment. For a pager nested inside a fragment, getChildFragmentManager() is the right owner. That ties the pages to this fragment's lifecycle and keeps the activity's manager from handing back pages from an earlier search. The getActivity() null guard stays where it is, and that comment needs updating too. A test should trigger two successful responses and assert that there are three tabs whose titles show the second totals, and that the adapter's fragments are attached to the child manager.